Several Robolectric test classes each carry their own private copies of the same UI-driving helpers: tapping a top-bar button through reflection, tapping keys on the herb keyboard, typing into a field through that keyboard, waiting for the next started screen of a given class, and picking a row in a list dialog. The copies have already drifted; for example, one list-dialog helper idles afterwards and another does not. These helpers should live in one shared place that every test uses, so fixes apply everywhere and new tests do not copy them again. The tests themselves should behave exactly as before.

PrescriptionTest defines five private static helpers. `tap(View, String)` reflects into `TopBarView` for a named field and clicks it. `press(Activity, int)` finds the `KeyboardView` with id `kv`, locates the key whose first code matches, and sends a down and an up event at its centre. `type` touches the field, requests focus, idles, and presses each character. `started(Class)` drains `Host.nextStarted()` inside `Host.waitFor` until an intent for that class appears. `choose(int)` clicks a row in the latest dialog's `lv_content` list and then its `tv_sure`. TemplateTest has its own `press`, `type` and a `tapRight`, and MineTest has another `tapRight` and `choose`. They are near-identical, but MineTest's `choose` idles 100 ms after confirming and PrescriptionTest's does not. That gap is the drift I want to end.

The test support class `Host` already holds the shared entry points these tests use: `idle`, `waitFor`, `nextStarted`, `start`, `toast`. That makes it the natural home. I move the helpers there as public statics: `tap`, `tapRight` (built on `tap` with `top_bar` and `rightLayout`), `started`, `choose`, plus `press` and `type`, and a `findText` utility. I considered a common base test class instead, but the tests already call `Host.` everywhere. Static helpers keep each call site a simple rename and don't tie the test classes to an inheritance chain.

Two behaviours shift slightly in the move. `tap` used to declare `ReflectiveOperationException`. In `Host` I catch it and rethrow it as `IllegalStateException`, so callers stop needing `throws` clauses for it. A bad field name still fails loudly. `started` used `assertTrue` around `waitFor`. In `Host` I throw an `AssertionError` whose message names the class that never started, which is easier to read when a test times out. For `choose` I have to settle whether it idles after confirming. In PrescriptionTest, the line after `choose(3)` reads `tv_diagnose_price` straight away, with a `Host.idle(100)` following. A short idle inside `choose` probably does no harm there. Still, I should rerun that test to confirm the price text is read correctly either way.

In PrescriptionTest every call to `tap`, `type`, `press`, `started` and `choose` becomes its `Host` counterpart. This covers `addHerb`, `dose` (typing grams then pressing key code -3), the top-bar taps on the herb, form and detail screens, and every place that waits for `OnlinePrescriptionDetailActivity`, `ChatActivity`, `AddDrugActivity1`, `MAPBAPActivity`, `SelectDrugTypeActivity`, `PatientDetailActivity` or `InputDoctorAdviceActivity`. The `Keyboard`, `KeyboardView` and `TopBarView` imports go. `SystemClock` and `MotionEvent` stay, because the drag gestures on the decor view and the floating button still build touch events directly. The `Field` import probably becomes unused and should be checked.

TemplateTest and MineTest need the same treatment. I drop their private `tapRight`, `press`, `type` and `choose` and call the `Host` versions. I also trim imports that are no longer used, such as `Field`, `TopBarView`, `NewTemplateActivity` and the keyboard classes. Other test files that change alongside probably carry similar copies and should be swept the same way. `Host` gains the imports the moved code needs: `Dialog`, `ListView`, `EditText`, `ViewGroup`, `MotionEvent`, `SystemClock`, the keyboard classes, `TopBarView` and `ShadowDialog`.

This is a refactor, so no new test is needed. What has to hold is that every existing test in these classes passes unchanged after the move. That covers herb entry through the keyboard, dose confirmation, top-bar taps, screen-start waits, and dialog choices such as the ¥30 diagnosis fee. If a test that used `started` fails, the failure should now name the missing screen.